On the team edit screen, the selected player's speed, stamina and skill are not shown. On the formation screen, the player in the chosen slot is not shown. Users have to pick players and arrange formations blind. Show the picked player's stats beside the team name, and show a card for the player on the formation screen.

The team edit screen draws the title image, writes the team name from canvas.texts[editTeam] at about a third of the width, then draws the player list and, unless autoPlay is on, the softkeys. The formation screen draws the wireframe pitch and then the softkeys, which depend on formationEditing and formationSlot. Nothing on either screen shows details of the current player. I plan to call drawStatBars at the right edge, canvas.width - 56, level with the team name row. I also plan to call drawPlayerCard, centred horizontally, placed below the title image by using canvas.getBobHeight(29) so it does not overlap.

Both helpers probably exist elsewhere in the class. I still need to check their signatures and what they do when no player is selected. Drawing them before the softkeys keeps the softkeys on top. A check should confirm the bars sit inside the screen on narrow canvases and do not overlap a long team name.